The package models PackageAttr, PackageItem and PackageSectionItem sit in a stray package, Dq. Every other shared view model, such as ViewItem and ButtonViewItem, lives in the common presentation model package. Consumers now import from two unrelated places. They should live alongside the other shared models so imports are consistent and easier to find.

Right now this in-ride purchase presentation file imports PackageAttr, PackageItem and PackageSectionItem from Dq. It imports ViewItem and ButtonViewItem from cab.tallano.superapp.pro.impl.common.presentation.model. The Dq file only declares package Dq and pulls ViewItem and TallanoProViewType in from the common model package, so these types are clearly part of that family. I'm moving the file's declarations into cab.tallano.superapp.pro.impl.common.presentation.model. Those two imports become unnecessary there, since they are now same-package references. I'm not leaving a typealias shim in Dq, because the callers are few and known.

Every user of the types has to follow. That means this file, the adapter that uses PackageSubscriber and the RadioButton list, the dialog view, and the Ar.PackageSubscriber interface. I only change the import paths, not behaviour. I still need to search the project for any other Dq references so nothing is left pointing at the old package. A compile of the module is the real check. Existing tests of the purchase flow should pass unchanged.